The data grid no longer builds: inside it, the bare name Style now clashes with the application's own CSS style interface, so Style.Unit does not resolve to GWT's DOM unit. The grid must build again and still size its columns and minimum table width as before.

Right now the grid uses Style.Unit in three places. A column with no width gets 100 in Style.Unit.PCT, so it takes up the remaining flexible width. A column with a width gets that value in Style.Unit.EX. updateMinimumTableWidth sets totalColumnWidth in Style.Unit.EX, so the grid cannot shrink below the sum of its columns' minimums. The project now has com.zaldarex.server.container.client.Style, a CssResource used by the new widgets. In this file the short name Style is probably clashing with it, or now resolving to it. That type has no Unit, so these calls stop compiling.

I could rename the application's Style, but many new classes already use that name, so the change would spread. I could import Unit directly, but a fully qualified com.google.gwt.dom.client.Style.Unit removes any doubt and touches only these three calls. Any leftover import of the GWT Style in this file still needs a look, in case it is unused or conflicting. A test only needs to pin down that the file compiles and that the units stay the same: PCT for columns with no width, EX for columns with a width and for the minimum table width.